The tab strip has three problems. First, binding it to a ViewPager that has no adapter throws as it should, but the strip has already detached from the pager it was previously bound to, so a rejected call leaves it half-unbound. Second, the XML parser used to load a tab's text color state list is never closed. Third, when a tab is selected, the matching tab is found by counting TabView children, and the scroll animation targets the item number rather than the tab's real position in the layout. A tab should match by its own index, and the strip should scroll to where that tab actually sits.

In the method that attaches a ViewPager, the current code clears the old pager's listener with setOnPageChangeListener(null) before it checks viewpager.getAdapter(). So when the new pager has no adapter, the IllegalStateException fires after the old binding is already gone. The existing comment says as much. mViewPager still points at the old pager, but that pager no longer drives the strip. I'll read the adapter and throw before touching the old pager. That way a rejected call leaves the old binding fully in place, and the comment can say so.

For the text color, getResources().getXml returns an XmlResourceParser, and nothing ever closes it. The catch block swallows every exception. I'll declare the parser outside the try and close it in a finally when it is non-null. That covers both a successful parse and a failed one, while keeping the existing rule that a failed parse leaves the default color.

In setCurrentItem, the loop skips non-TabView children. It increments curIdx only for TabView children and compares curIdx == item, which ignores each tab's own index. Then animateToTab(item) uses the item number, not the layout child position, which differs whenever other views sit in mTabLayout. I'll match with ((TabView)child).getIndex() == item and animate to i, the child's position. This assumes TabView has getIndex returning its mIndex; I should check that. curIdx becomes unused.

Tests should cover three cases. A pager without an adapter should throw and leave the previous pager's listener still set. The parser should be closed even when createFromXml fails. With extra non-tab children in the layout, selecting an item should highlight the TabView with that index and scroll to its actual child position.